The test classes for the example realm (validation, lookup, CRUD, detach/attach, query) each carry the same boilerplate. Every one starts the engine and fetches the "Example" realm, closes the engine after the class, rolls back a still-active transaction after each test, and has small helpers to begin and commit a transaction on a fresh domain manager. The copies can drift, and each new test class has to paste them again. I want that setup and teardown shared in one place, with every class still behaving as it does now.

In this validation test the @BeforeClass method clears the cose.configuration_filename system property and calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null). It then looks up the "Example" realm into a static COSERealm field and persists a customer whose id the tests reuse. An @AfterClass method closes the engine. An @After method rolls back when the instance's domainManager is non-null, open and has an active transaction. A private begin() creates a new domain manager and starts its transaction. The lookup, CRUD, detach/attach and query tests repeat this almost word for word, and some of them also repeat a commit() helper.

I am moving all of it into a shared base class, com.veldetia.cose.RealmTest, that these tests extend. It has to provide a static start(config, realmName) that does the property clearing, initialisation and realm lookup, plus a protected static realm. It also needs the domainManager field, begin(), commit(), the per-test rollback and the class-level close. Each subclass keeps its own @BeforeClass. That matters here because this class has to seed its customer after the engine is up. So start(null, "Example") is called first, and then the seeding uses realm.getDomainManager() as it does now. A base @BeforeClass that starts the engine by itself would take away control of the configuration name and the realm name, which is why start takes them as parameters.

JUnit 4 runs a superclass's @After and @AfterClass on subclasses, so the rollback and close still happen. I need to check that the base class's method names don't clash with subclass methods such as startEngine. The test bodies should still find begin() and realm through the base class. Running the existing suites unchanged is the check: the validation flush cases and the seeded queries should pass as they do today.